The parcel-reading dispatcher is full of explicit casts on every call that reads a nested parcelable or a typed array, such as `(ComplianceOptions)` and `(Feature[])`. They are noise, they repeat the type already implied by the `CREATOR` being passed, and they hide mistakes: a wrong creator compiles fine and only fails at runtime. I want the reader's helper methods to return the element type implied by the creator, so call sites read cleanly without casts. A mismatch between the creator and the target field should then be caught at compile time. Behaviour of the parcel decoding must not change.

Right now each branch of `ParcelCreatorDispatcher` that reads a nested object calls `SafeParcelReader.createParcelable(parcel, header, X.CREATOR)` or `SafeParcelReader.createTypedArray(parcel, header, X.CREATOR)`. It then casts the result to `X` or `X[]`. The casts appear for `ComplianceOptions`, `NotificationOptions`, `PendingIntent`, `CredentialsData`, `ConnectionResult`, `ConnectionTelemetryConfiguration`, `Feature[]`, `Scope[]`, `Account`, `LaunchOptions`, `CastMediaOptions`, the cast framework `zzj` holder and `zzl`. They exist because the helpers probably return a raw `Parcelable` or `Object` (and `Object[]` or `Parcelable[]` for arrays), which throws away the type information the creator argument already carries.

The root fix is in `SafeParcelReader`, not in the dispatcher. I plan to make both helpers generic over `T`. They take a `Parcelable.Creator<T>` and return `T` or `T[]`. Then the compiler infers the type from the creator, and every cast here becomes redundant. Once they are gone, a field assigned from the wrong creator becomes a compile error instead of a `ClassCastException` when a parcel is read.

An alternative is to leave the helpers alone and keep the casts, or to add typed wrapper methods per class. Per-class wrappers would multiply code. Keeping the casts keeps the fragility. A generic signature is the smallest change that serves every caller, and the edits in this file shrink to deleting the casts. The read offsets, the field-number switches, the `skipUnknownField` fallbacks and `ensureAtEnd` stay exactly as they are.

The array case needs care. `createTypedArray` with a generic return type can't allocate `new T[]` directly. It has to rely on the creator's `newArray(int)` to build the correctly typed array, which `Parcelable.Creator` provides, and `Parcel.createTypedArray` already does that internally. If the current implementation returns something like an `Object[]`, the cast to `Feature[]` would fail. So I need to check that the generic version really returns an array whose runtime type is `Feature[]` or `Scope[]`. Otherwise removing the casts only moves a hidden `ClassCastException` into compiler-inserted checks.

`createParcelable` also has to keep its null handling: when the field size is zero it probably returns null. That has to survive the generic signature, because fields like `pendingIntent` can legitimately be absent.

Other callers of these helpers elsewhere in the project will compile either way. Old casts become redundant but remain legal, so I can clean them up as I go without breaking the build. Creators declared with a raw type would yield unchecked warnings and may need their `CREATOR` declarations parameterized. I still need to look at how the `CREATOR` fields of types like `zzj` and `zzl` are declared.

For tests, I want round-trip checks that write each affected object and read it back through the dispatcher with fields intact. That covers at least one typed-array field such as `Feature[]` or `Scope[]`, to confirm the runtime array type, and one nullable nested parcelable left empty, to confirm it still reads as null. A test that unknown field numbers are still skipped would pin down that only the typing changed.